The group list's icon click is hard to follow because the code describes it as the wrong action. The rows are groups and people, yet the adapter and its background tasks talk about "topics" and about quitting. Reading the handlers, the comments and the class names, a maintainer would think that tapping a row's icon leaves a group or a topic. In fact it applies to join the group or invites the person. This misleads anyone working on the 107/108 result handling. The wording should match what actually happens, and nothing the user sees or the server receives should change.

Right now `bindView` reads the "uid" column into a variable called `key`. For a person row it tags that value under 2131099653, and the comment says `onClick` reads it as a topicId. In `onClick`, a nonempty group tag runs `QuitGroupTask`, and a nonempty 2131099653 tag runs `QuitTopicTask`. Both only run when our own `uid` is nonempty. The task classes describe themselves as "remove uid from groupId" and "remove uid from the topic".

The names do not match the requests the tasks make. The task posting "groupId" to the 2131165347 endpoint and reporting 108 is really the apply-to-join request. The one posting "tid" to 2131165343 and reporting 107 is really the invite request. So I'll rename the classes to `ApplyJoinTask` and `InviteTask` and rewrite their doc comments to say what they do. In the adapter, `key` and `topicId` become `userId`, and "topic rows" become "person rows". The "Quits only with…" comment also changes, since nothing quits.

I could instead change what the click does so it matches the "quit" wording. But whatever handles 107 and 108 is built around the current requests and their `obj`/`arg1`/`arg2` layout. The rows list people and groups, not topics, so the names are what is wrong, not the behaviour. I'll keep each request exactly as it is. The group path keeps sending "groupId" to 2131165347 and reporting 108 with the groupId. The person path keeps sending "tid" to 2131165343 and reporting 107 with the userId. Both keep `arg1` as 1 or 0 and `arg2` as the 1-based row position. Only the names move. The same cleanup applies in the chat code: the button that `ChatAdapter` calls "recall" actually resends an unsent voice message. So `recallButton` becomes `resendButton`, and `DeleteFileTask` becomes a task that calls `TeamApi.sendVoiceMessage`. The layout id `R.id.recall` can stay as it is.

Some edge cases stay as they are. The position tag is unboxed without a check, so a view with no position tag still throws. The two checks in `onClick` are independent, so a recycled view that still carries a stale tag of the other kind could start both requests. I'd need to check whether `bindView` clears the tag it doesn't use before relying on that. Any other references to the old class names also need updating so the project still builds.

A test should show that nothing changed on the wire. Clicking a group row's icon should send "uid" and "groupId" to the join endpoint and post 108 with the groupId as `obj` and the row position as `arg2`. Clicking a person row's icon should send "uid" and "tid" and post 107 with the userId. With an empty own `uid`, no task should run.